The broadcast receiver injection helper for editing still refers to the old logging package for the event logger, which now lives with the other analytics code. Its setter names also describe the old roles rather than the types they accept, which confuses anyone wiring the receiver. Both should be brought in line.

Right now this helper imports EventLogger from logging, but the logger is being consolidated into the analytics package. The other receiver helpers and the view models are moving to analytics.EventLogger as well, so this import has to follow or the file stops compiling. The two setters, setNotificationSender and setHistoryRepository, are named after the receiver's fields. The values they take are an EditListener and an EditCallback, and those names no longer say what is being injected.

I am renaming the setters after the injected types, setEditListener and setEditCallback, and leaving the receiver fields notificationSender and historyRepository as they are. The class comment says each setter writes one field directly and that those fields must stay non-private. Renaming the fields would mean changing the receiver itself and anything else that reads them. The null behaviour stays the same: a null value is stored as given, and a null instance throws. Every caller of the old setter names, probably the injector wiring for the receiver, still needs a look and an update. A test should check that each setter puts its value into the right field.